The clone-removal code in ClonesIllusionerProcedure writes UUID with its full package name, java.util.UUID, in two places. That makes the server-side loop harder to read. The code should use the short name UUID, and the behaviour must stay exactly the same.

On the server side, the procedure reads the owner's UUID with m_20148_. It then walks every entity from m_8583_ on the ServerLevel. For each entity whose persistent data has a "DonoOriginal" key, it compares the stored UUID with the owner's. On a match it removes the entity with RemovalReason.KILLED. Both local UUID variables are declared as java.util.UUID, which adds clutter and no meaning.

I am shortening both declarations to UUID. For that to compile, the file needs an import of java.util.UUID, unless it already has one. I should check the import block for that. I should also check that no other UUID type is imported, because that would clash. Nothing in the logic changes: the key check, the equals comparison and the removal reason all stay as they are. A test only needs to confirm that a player's clones are still removed and another owner's clones are left alone.